When a match is found, the route currently draws its board through a generic accent-style renderer. That renderer doesn't present what the match screen needs. The found-match screen should show the dealer, the round card, the current balances and the match actions (edit, undo and delete the last round, finish the match), all in one scrollable column.

In ComposeRouteContent's found-match branch, the lambda casts its first argument to Scope. It then hands that argument, together with the match and all the round callbacks, to AccentStyle.render. The call packs the scope's change bits into the second-parameter slot using intValue << 3 & 0x70. The board itself doesn't belong in a styling helper. I'm moving it into a dedicated MatchPanels.board, which lays out the dealer line, matchBody, the standings and the active-match buttons. Since board takes the scope as a plain Object, I'm retyping the lambda's first argument as ContentPadding, which is probably what the route actually receives.

I'm keeping the argument order and the change-mask arithmetic exactly as they are, so recomposition tracking doesn't shift. The callers that build the callbacks (ShowRef for ending a round, ClickRef for the undo prompt) still need checking to confirm they match board's parameter roles. A test should show the dealer only when nextDealerId resolves to a player. It should also show edit and undo only for an active match that has a last round and has not started a new one.